Some local variable and field names are misspelled, for example "hight" for the popup height in showCallPopup in the bid list fragment, and "mAcceptedLienar" in the mine-info screen. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In showCallPopup, the popup height comes from DensityUtils.dip2px with 120 dp. It is stored in a local named "hight" and then passed as the third argument to the PopupWindow constructor, with MATCH_PARENT as the width. The name is just a typo for "height". The misspelling hurts anyone searching for height handling in popups, and it matches a similar slip elsewhere: MineInfoActivity has a field "mAcceptedLienar" that I am also correcting to "mAcceptedLinear".

The fix is a plain rename, not any restructuring. The variable is local to this method, so the only other place I need to update is the PopupWindow constructor call that uses it. The dp value, width, animation style and everything else stay exactly as they are. There is no behaviour to test. A successful compile is enough to confirm nothing still refers to the old name.